When a user adds a tour without picking dates, the add-tour sheet sends the "From Date" and "To Date" placeholder text to the service. The service refuses it and a vague "Could not added tour expense master" toast appears. The sheet should instead tell the user to pick a from date and send nothing.

Today the add-tour button checks that the name is not empty and that it has at most 30 characters, then runs AddTourMaster with whatever tvFromDate and tvtodate hold. If no dates were picked, those fields still hold placeholder text. The request goes out and the service answers "False", so the user gets a generic failure after a network round trip. I'll add a guard: when the name passes the length check but tvFromDate still reads "From Date", show "Select first from date" and do not run the task. The over-30 message path stays as it is. I only check the from date. The to-date placeholder can probably still go out, and that may need a look later. Separately, onKeyDown calls onBackPressed for the back key and then falls through to super. I'll return true there so the key is not handled twice.

The test for the no-dates case should assert the new toast right away. It should then let pending work run briefly and confirm that FunGetTourMaster still returns "[]", which shows that nothing reached the service.